On the feedback screen, the establishment status filter should open and work even when the user has not yet chosen an establishment. Applying it should close the picker and leave the full list of forms intact. This path currently has no regression test, so it could break unnoticed.

The feedback tests already drive other filters: they open the feedback screen, wait for every form to load, then open a picker and check the list that comes back. None of them covers the establishment status picker reached through layoutSection3 before any establishment has been chosen. That state probably matters because the status picker likely reads the chosen establishment and could fail or misbehave when there is none. I'll add a test that uses onServer.openFeedback, waits for all forms, opens EstablishmentStatusFilterActivity with the existing filterBy helper, clicks applyButton, and checks that the picker is finishing.

After the picker closes, the test should wait again for the full form set. An empty filter must not narrow the list. I'm not adding a new helper, because filterBy already handles opening the picker and returning its result. The test checks two things: the picker opens and finishes cleanly on apply, and the forms stay unchanged.